The notification builders in NotificationHelper pass bare numbers to setColor and setPriority, so a reader cannot tell what colour or priority is meant without checking the Android docs. Both builder paths should state their intent with the library's named values, so the code is readable and safe to maintain. Notification behaviour must stay the same.

Two places in this class build notifications in the same way: one from messageItem and one from item. Each chains setColor(0) and setPriority(2). The 0 probably means "no accent colour" and the 2 the top priority level, but neither is obvious on its own. Both map to constants NotificationCompat already defines: COLOR_DEFAULT, which is 0, and PRIORITY_MAX, which is 2. Using those names keeps the values identical and makes the intent readable. I considered putting the builder setup in a shared helper, since the two chains are near copies. That is a larger refactor, though, and this task is only about clarity.

setDefaults(20) is another bare number, a bitmask combination. It deserves the same treatment later, but I'm keeping this change to colour and priority. Because the constants match the old literals, behaviour doesn't change. A test that inspects the built Notification should see color 0 and priority 2 from both builders.